SimpleButtonBinding, the binding for a clickable text row, is built on a project-local base class in `n1` instead of the standard AndroidX data binding base, like the other row bindings. Its lifecycle methods therefore don't line up with the names the library and other code expect. It should work as a normal `ViewDataBinding` subclass, so it can be used and maintained like any other generated binding.

Today the class extends `n1.BindingUtils` and calls `BindingUtils.mapBindings` to collect its three views. Its own method named `requestRebind` sets `mDirtyFlags` to 2, the full-rebind bit, and then calls `scheduleRebind`. The constructor calls that `requestRebind`. The click-listener setter sets bit 1, notifies property 162, and then calls `scheduleRebind`. The call-actions and toggle-row bindings are moving to `androidx.databinding.ViewDataBinding` with the library's names, so this one should too.

The trap is that in `ViewDataBinding`, `requestRebind` means "schedule a pass", while here it means "mark everything dirty and schedule". A plain switch of the superclass would keep an override with the wrong meaning.

So I rename the current `requestRebind` to `invalidateAll`, and that method's constructor call to match. Every `scheduleRebind` call becomes the library's `requestRebind`. `mapBindings` is inherited, so it is called unqualified.

The other overrides in this class probably carry the old base's names. I still need to check each one against the names `ViewDataBinding` declares, and the same goes for whatever code calls into this binding.

A test should pin down two things. A newly constructed binding has pending bindings with flag 2 set. Setting a click listener sets bit 1, raises a change for 162, and leads to a rebind that attaches the listener to the text view.